The welcome screen no longer builds. It imports packages that are not on the classpath: bare `schedulers`, `reactive`, `utils` and `tencent`. It also overrides and calls base-activity, dialog and application methods under names those classes do not declare. Until it compiles, the app cannot start.

The screen should compile against the real RxJava and RxAndroid, the Tencent QQ SDK, the project's own utility classes and the current `BaseActivity` hooks. Its behaviour must stay the same:
- Ask for privacy consent once, on first run.
- Start Umeng, WeChat, QQ and Bugly only after the user agrees.
- Open the home screen after the two-second delay.

Today `WelcomeActivity` pulls its timer from `reactive.ReactiveStream` and its main-thread scheduler from `schedulers.RxSchedulers`. `JsonUtils` and `SpUtils` come from a top-level `utils` package, and the QQ SDK from `tencent.TencentUtils`. None of these resolve to anything the project ships. The neighbouring screens have the same problem: `network.*`, `utils.*` and `toast.*` appear where `app.http.*`, `app.util.*` and the io.reactivex packages belong. So I am treating this as one cleanup across several activities, and this file is one of them.

The method names are the less obvious part, because every one carries `@Override`. `showPrivacyThenInit` and `setupTheme` must match what `BaseActivity` actually declares, which as far as I can tell is `initView` and `initBeforeContent`. If they don't match, the compiler rejects them. Worse, with the annotation dropped they would silently never be called, and the consent dialog would never appear.

The same applies to the helpers the class calls:
- `initWindowStyle` should become `setTransparentStatusBar`.
- `isTypeEnabled` should become `hasVipOfType`.
- The dialog callback interface is `AgreeShowDialog.AgreeListener`.
- The application setter is `setSdkHelper`.
- The QQ SDK's static is `Tencent.setIsPermissionGranted`.

I still need to confirm three things. Does `setSdkHelper` accept a `Tencent` instance? Does `initBeforeContent` run before the content view is set, so that `setTheme(R.style.AppTheme)` still takes effect? Does `initView` run once from `onCreate`?

I could add thin wrapper classes under the old package names so the imports resolve. I'd rather not. It would keep a fake layer in front of RxJava and the Tencent SDK, and it would not fix the override names at all. Pointing straight at `Observable.timer`, `AndroidSchedulers.mainThread()` and `com.tencent.tauth.Tencent` matches what the other activities are moving to.

Behaviour should not drift. The consent flag is still read with `SpUtils.getBoolean("is_agree_privacy", false)`, so a missing key still means the dialog shows. The SDKs still start only inside `onAgree`. The timer is still `2 * 1000` milliseconds and is observed on the main thread.

I need to check that `app.util.SpUtils.putBoolean` takes its arguments in the `(value, key)` order this file uses. If the order is reversed, the code could still compile, for example against an overload, while writing the wrong key. Consent would then never stick.

The VIP check in the else branch is noted as not changing where the app goes. I am only renaming the call and leaving that logic as it is.

Because this is one sweep, `BaseApp`, `AgreeShowDialog` and `BaseActivity` need to expose exactly the names used here. The other activities in the same sweep need consistent imports too.

A test should pin down the following:
- On a fresh install the dialog appears, and agreeing stores `is_agree_privacy` as true.
- Agreeing initializes the SDKs and leads to the home screen.
- On a second launch the dialog is skipped and the screen navigates after the delay.
- Destroying the activity before the delay elapses does not navigate, assuming `timerDisposable` is still disposed in teardown. I should verify that.